Modifier materialization in our composable bodies goes through a static `ModifierMaterializer.materialize(modifier, composer)` call repeated at every layout-node emission site. We want these sites to call Compose UI's receiver-style `materialize` on the composer instead, so the code reads like ordinary Compose and stays consistent across files.

Today `TreeNodeRenderer` builds its column node by fetching the measure policy, the compound key hash and the current composition local map. It then passes the modifier and the composer to `ModifierMaterializer.materialize` before the applier null check. The same pattern repeats in many other lambdas and content classes. This indirection probably exists only to reach the composer-receiver function that Compose UI already provides. Keeping a separate static entry point means two ways to do one thing, which invites drift.

My plan is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at each site. The result still flows into the node the same way. Argument order flips from (modifier, composer) to receiver form, so I have to get receiver and argument right everywhere, including sites with unusual composer names like `nodeComposer` or `$composer`. Once no callers remain, `ModifierMaterializer` probably can go, but that needs a look. A test should confirm that the materialized modifier applied to the emitted node matches what it was before.